The stock movement tests start the operation form directly. They build an intent by hand, with string extra keys that only imitate how the item card launches the form, and they pass in an item object that never came from the app. Because of this they can pass even when the real path is broken: balances list, then item row, then item card, then operation button, then form. The tests should reach the operation form the way a master does. They should also check that the card takes the form's result and closes after a successful receipt, and that a sale without a customer is still refused.

Today StockMovementTest builds an intent for StockOperationActivity by hand. It puts a StockItem under the key "StockOperationActivity.EXTRA_STOCK_ITEM" and an operation ordinal under "StockOperationActivity.EXTRA_OPERATION". Then it drives the form through Robolectric.buildActivity and shadowOf(screen).clickMenuItem. The item comes from StockFixtures.item, and the test then waits for the form itself to finish. So nothing checks that the card sends those extras, that the card's buttons map to the right OperationType, or what the card does with the result. The string keys are also a guess at the card's constants. If those constants change, the test keeps passing while the real screen breaks.

The sibling tests (StockItemTest, StockTreeTest, StockBalancesTest) are moving the same way. They open the stock balances through StockFragment and follow started activities with Screens.next. They use StockScreens for fixtures, menus, rows and records, and Screens.result to hand a child's result back to its parent. I want this test to use the same helpers, so that StockFixtures and the hand-made intents are no longer needed here. I will replace the open helper with two helpers. The first is card(master): it takes the StockFragment from StockScreens.stock(master), clicks the "Лак красный" row under "Основной склад", and follows to StockItemCardActivity. The second is operation(card, button): it clicks R.id.stock_replenish or R.id.stock_sell on the card and follows to StockOperationActivity. I keep a real button press instead of calling StockOperationActivity.start, because the point is to pin down the wiring.

For the data, I need a real stock so the item row appears under a named stock. StockScreens.stock(master, "Основной склад") gives its id, and StockScreens.item(master, stockId, name, price, quantity) seeds the item. The receipt test starts at quantity 0, so after receiving 5 the stored record must read 5. The sale test seeds 3, probably so the card offers selling at all. The menu click goes through StockScreens.menu rather than the shadow directly, which matches the other tests. Movements and the item record are read through StockScreens.records and StockScreens.record with "/master/stock/items", instead of master.server.records and StockFixtures.record.

The end of the receipt test changes meaning. The form returns a result to the card, and the card should reload the item and close with it. So after the movement is stored, I deliver the form's result to the card with Screens.result(card, screen). Then I wait for card::isFinishing instead of the form finishing. That wait is asynchronous, since the card reloads from the server first, so waitFor is right and a direct assertion is not.

For the sale test, the refusal is still a toast with R.string.login_toast_text_empty, followed by a short idle. That idle is now StockScreens.idle(300). It gives any stray request time to land before I assert that no movement is stored. The customer field stays empty on purpose. This test has no reason to deliver a result or close the card.

As the test should pin down: a receipt stores an income movement with quantity 5 and total_price 50000, the item's quantity becomes 5, and the card closes after the result. A sale without a customer shows the toast and stores nothing. Other parts still need a look: StockScreens must expose stock(master), item with the quantity argument, itemRow, menu, record, records and idle. The app's card must really own ids stock_replenish and stock_sell. StockFixtures may become unused once the other files stop calling it.